Saving video snapshots or photos to the secondary storage volume (for example an SD card) does not work reliably. When the user chooses secondary storage, the snapshot folder is placed at the root of that volume, where the app generally has no permission to write. Folder creation then fails and no file is saved. The app also crashes if the second volume is listed but not mounted. Snapshots should be saved to a location on the secondary volume that the app is allowed to write to. When that volume is unavailable, the app should fall back to the default public DCIM folder.

Today createSnapshotFile starts with the public DCIM "Video Snapshots" folder as its default. When value is true and ContextCompat.getExternalFilesDirs reports at least two entries, it takes entry 1's path and passes it through getStorageRoot. From the name, that helper probably strips the path back to the volume root. The code then builds "/DCIM/Video Snapshots" under that root, or "/DCIM/Photo Snapshots" for type 1. On current Android versions an app cannot freely create directories at the root of a removable volume. The only path there it is guaranteed to own is the app-specific directory that getExternalFilesDirs returns. So the mkdirs call probably fails, and the method returns null. Separately, getExternalFilesDirs reports null for any volume that is not mounted. Calling getPath on entry 1 without a check will then throw.

The fix is to use entry 1's path directly as the base, without getStorageRoot, and to add a null check on entry 1 to both the video branch and the photo branch. If entry 1 is null, control continues past the branch and the public DCIM default is used. I could try to keep writing at the volume root by requesting broader storage access, but that reaches outside what the app owns and adds permission handling. The app folder works without any of that. One downside is that files in the app folder are removed when the app is uninstalled. Users may need to know this, but it is better than writes that silently fail. getStorageRoot may now have no callers left, so I need to check whether anything else uses it. The javadoc also needs updating to describe the new location and the mounted condition.

Tests should cover three cases. With value set and a mounted second volume, the file should land under entry 1's path plus "/DCIM/Video Snapshots", or "/DCIM/Photo Snapshots" for type 1. With value set but entry 1 null, the method should fall back to public DCIM and must not throw. With value false, it should always use public DCIM.